The callback class that handles a place category being picked in the root place category screen is hard to read. It names its field `receiver`, casts it to the type it already has, and carries a comment about a parameter marker that isn't there. It should be cleaned up to read like ordinary Kotlin, with no change in behaviour.

Today `PlaceCategorySelectedCallback` implements `Function1<Long, Unit>` and keeps a `RootPlaceCategoryActivity` in a field called `receiver`. In `invoke` it casts that field to `RootPlaceCategoryActivity`, which is the type it already has, so the cast does nothing. Inside `run` it writes the chosen id to `presenter.settingsStorage.rootPlaceId` and calls `finishWithTransition(Activity.RESULT_OK)`. The comment above that call talks about a last argument marking an omitted default parameter, but the call passes only one argument, so the comment is wrong.

I'll rename the field to `activity`, remove the cast, and change the comment to say the screen finishes with RESULT_OK and no data. Behaviour stays the same. The renamed parameter is private, but that does not keep constructor call sites working, so I'll check whether any caller passes it by name. A test should check that invoking the callback stores the id as `rootPlaceId` and finishes with RESULT_OK.